In the test screen, the toggles for jump, collection, exam, mock exam and VIP referee can be tapped when no user is logged in. They then write to the user model anyway. These toggles should only work for a logged-in user. Anyone else should get a short message asking them to log in first, and the setting should not change.

Each click handler (cb_jump, cb_collection, cb_exam, cb_moni, cb_vip_tjr) reads its checkbox's checked state and writes 1 or the other value to a field on userModel, such as setJump, setIs_collection, setExam_isshow, setExam_limit and setTiku_referee. Nothing checks whether anyone is logged in. A logged-out tap therefore changes userModel and whatever runs after the setter, which probably includes a save or request that should need a session. The class already tracks an isLogin flag, so I can guard on that.

The simplest fix is an early return at the top of each of the five handlers: show "need login first" through ToastUtils.showToast and leave. A shared helper would save a few lines, but five short guards keep each handler readable and match the file's per-handler style. One thing I still need to check: by the time the @Click method runs, the checkbox has probably already toggled its visual state. After an early return the box may look flipped while the model is unchanged. I'll look at that separately. A test should confirm that a logged-out tap shows the toast and leaves userModel unchanged, and a logged-in tap still sets the right value.